The emptiness checks in StringUtils name their argument `paramString`, a placeholder that says nothing about its role and reads poorly in IDE hints and generated docs. The parameter should get a plain, meaningful name, and what each check returns should stay exactly as it is.

Both `isEmpty` and `isEmptyAddNull` take a single `String` called `paramString`. `isEmpty` returns true for null or the empty string, and its doc comment already says that whitespace counts as non-empty. `isEmptyAddNull` adds a case-insensitive match on the text "null". The name `paramString` carries no meaning, so I'm renaming it to `value`, which matches what the doc comment and the inline comment describe. This is a pure rename. I'm not touching the conditions, the order of the null check (which must come before the `equals` calls), or the returns.

In Java, parameter names aren't part of a method's signature, so callers elsewhere don't need to change. Reflection-based tooling compiled with `-parameters` could notice the new name, but that is probably not an issue here. I'm keeping the `if`/`return true`/`return false` shape instead of collapsing it to a single return, so the change stays limited to the rename. Tests should still pin down the existing behavior. Null, "" and "NULL" count as empty for `isEmptyAddNull`. Only null and "" count for `isEmpty`. " " stays non-empty for both.